RerouteTrafficPrompt keeps its optional navigation view controller in an opaque wrapper type, `com.google.common.a.bb`, and probes it with `a()` and `b()`. Nobody can tell from those names that one asks "is a value there?" and the other fetches it. The same pattern runs through other prompts, services and factories. The prompt should use the standard Guava `Optional`, with `isPresent()` and `get()`, so the code reads plainly. Its behaviour must not change: the overlay is still set on attach and cleared on dismiss only when a controller is present.

Right now `stateController` is a `bb<NavigationViewController>` field that the constructor fills. In `onAttach`, if `stateController.a()` is true, I build the route details and a `RouteDisplayMode` and call `stateController.b().setRouteOverlay(...)`. In `dismiss`, under the same check, I clear the overlay with a null `RouteListState`, and only then call `super.dismiss()`. From this usage, `a()` acts as the presence test and `b()` returns the contained value, so this is exactly the `Optional` contract under names that explain nothing.

I'll switch the import to `com.google.common.base.Optional`, retype the field and the constructor parameter, and replace `a()` with `isPresent()` and `b()` with `get()` in both methods. I'm deliberately not unwrapping to a nullable field with null checks, even though the two guard blocks suggest it. The other collaborators in this change, `AbstractPoiPrompt` and `PromptControllerFactory`, are moving to `Optional` the same way, and staying consistent avoids a mix of nullable and wrapped styles. The `bf` import still refers to the other package, so I leave it as is.

This is a type change, so every caller has to move with it. The factory's provider now yields `Optional<NavigationViewController>`, and whatever binds that provider probably needs a look so it produces the Guava type. The order in `dismiss` must stay the same: clear the overlay first, then call the base dismissal. The absent case must still skip both overlay calls. A test should build the prompt once with an absent controller and once with a present one. With the controller present, it should check that `setRouteOverlay` gets a non-null state on attach and null on dismiss. With it absent, it should check that no overlay call happens and that `dismiss` still completes.